When I set a week-long reminder on one wallet card's note and then add a note on another card without touching the buttons, the second reminder fires in a week instead of an hour. Every note dialog should start at one hour, whatever the previous dialog chose.

In DisplayTeamInGroupFragment the delay field is a single member that stays alive across dialogs. Its doc comment says it defaults to one hour. The segmented buttons in onCommentIconClicked overwrite it with an hour, a day or a week, and setDelay overwrites it with the time to a picked moment. addNoteSuccess reads whatever is current when the server confirms. Nothing puts the value back, so after a week is picked, a later dialog that the user leaves on its hour segment silently inherits the week. The fix is to set delay to 3600000 at the start of onCommentIconClicked, the same as addNoteClicked does in FullCardFragment, and to update the doc comment so it says each note dialog starts the delay at one hour.

I reset the value when the dialog opens, not after saving. A cancelled dialog could otherwise leave a stale value behind, and resetting on open means the dialog's default hour button matches the stored value. The scheduler now keys alarms by card id, so two cards' reminders coexist. The wallet test should place a week reminder on one card and a default-hour reminder on another, then check both alarms' trigger times.